In AutoLoginDialog, the local ImageView that holds the top header image is named with a typo, "lk_iamge_icon". That does not match the view id it is looked up by, lk_image_icon, and it makes the code harder to search and read. The variable should be spelled correctly. Behaviour must not change.

The dialog finds the ImageView by R.id.lk_image_icon but stores it in a local called lk_iamge_icon. The variable is used only inside the block guarded by LinkingPreferencesUtil.single().isWsy(). There it gets the lk_bg_write_top_radiuse drawable, and its LinearLayout.LayoutParams height is set to ScreenUtils.getInstance().dip2px(50) before the params are written back. Nothing in this method reads the misspelled name outside that block. The typo is purely cosmetic, but it splits searches: someone grepping for lk_image_icon finds the id but not the code that changes the view.

I'll rename the local to lk_image_icon so it matches the id, and update each use in the isWsy branch. It is a method-local variable, so no other file can depend on the name and nothing else needs changing. Logic, resources and layout math stay the same. A test would only confirm that the header image still gets the drawable and the 50dp height when isWsy is true. Compiling is really the check that every use was renamed.